Request codes for activity results are written as bare numbers across several screens, such as 22 and 31 in the camera screen and 20, 21, 25 and 50 elsewhere. The same number means different things in different places, and nothing says what each one is for. Readers have to trace every startActivityForResult call to its onActivityResult case by hand. I want each request code to read by purpose and be shared consistently, with no change in behaviour.

In CameraActivity, 22 is passed when launching AfterCameraActivity after recording and when picking a video through ACTION_GET_CONTENT. The onActivityResult case 22 handles both and then finishes. 31 is used when launching ImageSelectActivity, and case 31 passes that activity's result back unchanged. The numbers carry no meaning. ImageSelectActivity also uses 31 for AlbumsListActivity, and PublishActivity uses it too, so a reader cannot tell from the literal what each pair refers to. The fix is to use named int constants, REQUEST_PHOTO_PICKED_WITH_DATA and REQUEST_SELECT_IMAGE_FROM_ALBUM here. They probably live in a shared place such as the base activity, which still needs a look, so that every activity pulls from one set. They must be compile-time constants (static final) or the switch case labels will not compile. The name for 22 fits the video path loosely, and I am keeping the existing grouping rather than splitting codes, to avoid changing behaviour.

The values must stay 22 and 31, because each caller and its result handler have to agree. If any sender and receiver ended up on different constants, results would silently go unhandled. The same substitution goes into ImageSelectActivity, PublishActivity, ForumInfoActivity, ChatEntryActivity and others. Comments that still quote the old numbers, such as "Request code 50", should be checked. A test should confirm that each constant keeps its old value and that results from the camera, video picker and image selection still reach the right case.